Record classes and the database helpers use bare integers such as 78, 83, 86 and 90 as keys into recordValues. It is hard to tell which field each number means, and swapping two of them would go unnoticed. Every place that reads or writes a record field should name the property it means, so that mapping to table columns and parsed data can be checked at a glance.

Right now EEWRecord's constructor seeds recordValues with keys 83, 86, 87, 84 and 85. setValues maps data[1] through data[10] onto 83, 78, 90, 82, 87, 86, 84 and 85. EQReportRecord, OnSiteRecord, EQRecord, MsgRecord and TopicRecord do the same with their own numbers, as do BaseRecordSQLiteHelper's migration code and QuakeTableHandler's value arrays. The only way to read a key is to cross-reference the column comments. I'll introduce named int constants in a RecordProperty class in the record package. recordValues is a HashMap<Integer, Object>, so int constants drop straight in and setValue and getValue keep their signatures. An enum would mean retyping the map and every accessor, which is too much for what is a readability fix.

The main risk is assigning a name to the wrong number. Each constant has to keep the exact value it replaces: 78 EVENT_TIME, 82 RICHTER_SCALE, 83 REPORT_ORDERING, 84 ARRIVAL_COUNTDOWN, 85 FORECAST_LEVEL, 86 LOCATION, 87 EPICENTER_DEPTH, 88 LIE_IN, 89 LIE_IN_DESCRIPTION, 90 EPICENTER. The others are 76 ID, 80 EEWS_INTENSITY, 91 MESSAGE and 92 TOPIC. The data indices must not change. Other readers of these keys, probably list adapters, still need a look. A test should build an EEWRecord from a known array and confirm each named getValue returns the expected element. It should also confirm QuakeTableHandler's output order stays the same.